In the mileage rank section of the report screen, only the first item that loads shows its rank list. Any later item bound by the same binder has an empty list because its RecyclerView never gets an adapter. Every item should show its own rank data.

Right now initUI keeps one ReportNewItemMileageRcvAdapter in a field that the whole binder shares. It creates the adapter and attaches it to h.rcvReportRank only while that field is null. So the first holder gets the adapter and every later holder skips the setup. Worse, setDatas is then called on that same shared adapter, so a later item's FDetails overwrite the first list's data while its own RecyclerView stays empty. The root problem is that the adapter's lifetime follows the binder when it should follow the holder.

My fix is to read the adapter already set on the holder's RecyclerView. If it has none, I create one and set it. Then I fill that adapter with the data. A recycled holder keeps its adapter, so the adapter is reused and not rebuilt on each bind. I still assign the field so code that reads reportItemMileageRcvAdapter keeps working. That code probably needs a look, because it now gets only the most recently bound holder's adapter. A null data still throws, as before. A test should bind two holders and check that each RecyclerView has its own adapter holding its own details.